Every Robolectric test class repeats the same setup. Each one carries its own runner annotation, looks up the application instance again, and calls the runner's static wait helper. StartApp also sets the MediaPlayer info provider by hand inside its test body. The suite is now growing with game, level and dictionary tests. The wanted outcome is that media setup, waiting on the app's background threads, and access to the application come from one shared place, so new tests don't copy the boilerplate.

Right now StartApp is annotated with @RunWith(AppTestRunner.class). Inside start() it sets ShadowMediaPlayer.setMediaInfoProvider so the splash media has a duration. It then polls through AppTestRunner.waitFor, first for the next started activity and then for WordPursuitApplication.getInstance().getInstallID() != 0. StartUpTest, ShopTest, SettingsTest and AdsTest repeat the runner annotation, and several of them also hold their own app field. The media provider line exists only in StartApp. That probably works only because StartApp sets it itself, and any other test that plays the splash media would have to remember to copy it.

I'm adding an abstract AppTest base class. It carries @RunWith(AppTestRunner.class), an app field, a @Before that tells the host the media, and a static waitFor that idles the main looper until a condition holds, with a timeout. It also gets helpers for opening a game and dragging over the board, which the new level tests will use. A base class fits better than leaving waitFor as a static on the runner: the @Before and the shared field need an instance, and the annotation is inherited. StartApp then extends AppTest, drops the runner and ShadowMediaPlayer imports and the inline provider call, and uses the inherited waitFor and app. One thing to check is that app is initialised at field time, so the application must already exist when the test instance is built. The other test classes switch over the same way. A test should confirm that StartApp still renders home.png and still gets a non-zero install ID without setting the media provider itself.